Some local names in the service order list adapter are misleading, and that makes the row-binding code harder to read than it needs to be. In the method that fills the type 3 sub-item list, the parameter is called `entity` even though it holds a list of service person items. That clashes with the `entity` used elsewhere for the order itself. In the countdown text, the split results are called `sDateDiffs` and `sDateDiffstwo`, which say nothing about what they hold. Rename these so the names describe their contents. What the adapter displays must not change.

At present `addServiceView` takes a `List<ServiceOrderEntity.ServicePersonItems>` under the name `entity`. The method clears `holder.llItemServiceOrder2` and inflates one `item_service_order_service` view per element, filling in the service name and start time. Calling a list `entity` invites confusion with the single order `entity` in the binding code further down. That code reads `entity.sDateDiff` to build the "还有…服务人员到家" text, so a reader skimming the file can easily mix the two up. I plan to rename the parameter to `items`, which says plainly that it is a collection of sub-items.

The countdown code splits `sDateDiff` on "天" into `sDateDiffs`. When that gives two parts, it splits the second part on "小时" into `sDateDiffstwo`. These names only repeat where the values came from and, in the case of "two", how many splits deep they are. The names should instead describe what the pieces mean: the first split gives the day part and the rest, and the second split isolates the hour number. So I am calling them `dayParts` and `hourParts`. The else branch reads only `dayParts[0]`, stripping "小时" from it and choosing the unit by checking whether the original string contains "天". It takes the new name too.

I am deliberately keeping this a pure rename. The parsing has quirks: it depends on `String.split` dropping trailing empty strings, and the single-element branch leans on `contains` to pick the unit. Reworking that logic could be worth doing, but it would change behaviour and deserves its own review. Here I am leaving the conditions, the array indexing, the HTML font colour `#fbbf00`, and every displayed string exactly as they are. The comments describing the split behaviour still read correctly after the rename. All the renamed names are locals or a parameter, so callers of `addServiceView` pass arguments by position and need no change.

A test would bind rows and compare their output before and after the rename. For a type 3 row with several service items, the container should hold exactly those items, with no duplicates after the row is recycled. For `sDateDiff` values with both days and hours, only days, and only hours, the rendered text should be unchanged: the same highlighted numbers and the same unit.